The analyze screen in the quote module still converts its chart label heights through the old display helper, `DisplayUtil.dip2px`. The rest of the module, including the new economic and valuation chart views, measures in dp through `UiUtil`. The screen should size the text strip under its short-selling, US short-selling and Stock Connect holding charts the same way, still at 20dp. That keeps the screen free of a second conversion helper, and it keeps the height in step with how the charts size their own strokes and text.

In AnalyzeFragment, three charts get their text height the same way: `sellingRatioChart`, `usSellingChart` and `ggtHoldChart`, each through `setTextHeight(DisplayUtil.dip2px(20.0F))`. The fragment already imports `app.util.UiUtil`. The chart views in this module, such as EconomicView and CompanyValuationView, size their paint with `UiUtil.dp2px`. EconomicView's `setTextHeight` says it takes pixels for the date labels, so the fragment has to hand it a dp value that is already converted. The only reason the fragment still needs `display.DisplayUtil` is these three calls.

I will switch the three calls to `UiUtil.dp2px(20.0F)` and drop the `display.DisplayUtil` import, keeping the 20dp value and the comment on it. Another way would be to give the views a default text height and stop setting it from the fragment. But the fragment is where the label strip is decided today, so moving that choice is a separate question. Before relying on the swap, I should check that `UiUtil.dp2px` takes a float dp and returns pixels on the same basis as `dip2px`. If one rounds and the other truncates, or one returns an int and the other a float, the strip could move by a pixel. The fragment's other uses of DisplayUtil, if it has any outside these lines, also need a look, because dropping the import breaks the build if one remains.

The chart views are new alongside this, so other callers of `DisplayUtil` in the module probably need the same pass. Whether the `display` package can go away entirely is a separate question. A test should pin that each of the three charts receives the pixel value of 20dp on a known density.